The cast presentation of the workout screen fills in its control views under an older set of field names. The shared workout controls, which the phone screen now also uses, expect a different set. The cast screen therefore leaves the fields that the shared display logic reads and toggles empty. Countdown text, the continue, recovery and add-time views, the progress view and the play/demo aliases cannot be driven on the cast display, and calls may hit null views. The cast screen should wire the same views into the same fields as the phone screen, so the shared logic works on both. Its initial hidden state must stay the same.

Right now the presentation's setup looks up each control view in its layout by id and stores it on `this.controls`. The names it uses are `playButton`, `previousView`, `pauseTextView`, `pauseTimeView`, `timeRemainingView`, `repetitionsView`, `repetitionCountView`, `progressView`, `pauseBackground`, `pauseContinueView`, `addRecoveryTimeButton` and `demoContinueView`. A later method then sets a white background and hides six views with `setVisibility(8)`: previous, next, pause, demo-continue, pause-continue and add-recovery-time. The fragment side is moving to the shared field set: `resumeButton`, `playView`, `demoText`, `prevView`, `nextView`, `pauseText`, `pauseTimeText`, `elapsedTimeText`, `repetitionsText`, `repetitionsGoalText`, `workoutProgressView`, `pauseView`, `recoveryText`, `pauseContinueButton` and `extraMileText`. The shared listener also gains `pauseTimeText`, `bottomBar` and `controlsView`, plus final setters that act on those fields. The controls type here probably now carries the same shared names, so the old assignments no longer line up with what the common code reads.

The fix is to rename the assignments so each id lands in the field the shared setters use. Some id-to-name pairs look crossed at first glance, so I check them against the setters. `setContinueVisible` toggles `recoveryText`, so the `fragment_workout_pause_continue` view belongs there. `setAddTimeVisible` toggles `pauseContinueButton`, so the `fragment_workout_add_recovery_time` button goes there. `setRecoverVisible` toggles `pauseView`, which is the pause background. `setProgressVisible` uses `workoutProgressView`, and the countdown and time setters write into `pauseTimeText`. The demo-continue view becomes `extraMileText`, and the time-remaining view becomes `elapsedTimeText`.

I could keep the old fields and copy them across, or add adapter getters. That would leave two names for one view on the cast side, while the fragment will assign the shared names directly. Matching the fragment keeps both screens symmetric and lets the final setters in the shared listener run without special cases.

There are two aliases to watch. The fragment sets `playView` to the same object as `resumeButton`, and sets `demoText` from `fragment_workout_title`. The cast side should do the same: `playView` points at `resumeButton`, and `demoText` points at `titleView`. Otherwise any shared code touching them would dereference null on the cast display. The cast layout has no remote-playback label, so I leave `castingLabel` unset here. Any shared path that uses it probably needs a null check, and that still needs a look. `bottomBar`, `controlsView` and `extraMileStub` keep their names, so they need no change. The image color filter on the time icon stays as it is.

The method that hides views on the cast screen must hide exactly the same six views under their new names. Those are `prevView`, `nextView`, `pauseButton`, `extraMileText`, `recoveryText` and `pauseContinueButton`, with the background still set to -1. Other places in this class or its collaborators that read the old names will also fail to compile and need the same rename. The compiler will find them.

A test should construct the presentation and check several things. Every field the shared setters touch must be non-null: `pauseTimeText`, `recoveryText`, `pauseView`, `pauseContinueButton`, `workoutProgressView` and `bottomBar`. `playView` must be the same object as `resumeButton`, and `demoText` the same as `titleView`. Each setter must toggle the view with the expected layout id; for example, `setContinueVisible(false)` must hide `fragment_workout_pause_continue`. Finally, the initial cast setup must still leave those six views gone.